A player can change the speed of any cruise control by sending a set-speed request for any block position or train, even one they never opened. Speed changes should apply only to the cruise control whose screen the server actually opened for that player.

Today the set-speed handler only checks that the sender is a ServerPlayer. It then clamps the speed to [-1, 1] and applies it to the contraption when contraptionEntityId is not -1, and otherwise probably to the block at blockPos. Nothing ties those values to anything the server gave the player, so the client alone decides what gets changed. The server already knows the right target, because opening the GUI puts a CruiseControlMenu in the player's containerMenu. I will require that menu, and require that its getBlockPos and getContraptionEntityId match the packet, before doing anything.

I prefer this to a distance or same-level check. The remote can now open the GUI from another dimension, and a proximity rule would reject that use. I still need to confirm that the server-side menu holds the same block position and entity id the client sends, including -1 for world blocks. A test should show that a speed packet is ignored once the screen is closed or when it names a different position, and that it still applies while the screen is open.